The schema-migration cache clearing on QuadevexApp still reaches the Room database through the old getDatabase() accessor. The app now exposes the database as a property, so this helper should use that same access path. That keeps access consistent and lets the old getter be retired.

Today clearCachesForSchemaMigration, an extension on QuadevexApp, calls getDatabase() five times. Once it clears cached_content through cachedContentDao, and four times it clears content, images, ratings and enrichments through mediaDao. Each delete runs inside a single try block. Any exception is logged with Log.e and is not rethrown. The app class is probably moving to a `database` property, likely lazily initialised, so the getter either goes away or becomes redundant. I will switch every call here to the property. Because Kotlin lets me use `database` directly in an extension, the call sites stay otherwise identical.

The order of deletes stays the same, and so do the two AppLog.logWarning messages and the catch behaviour. If the property initialises lazily, the first access now triggers database creation inside the try. That probably matches what getDatabase() did, but I should check. Other callers of getDatabase() elsewhere in the project also need updating. A test should check that calling this helper still empties cached_content and all four media tables, and that a failure during a delete is logged and does not propagate.